DigestFactory still relies on the unclear helper types f24, x04 and e24 for its base class, interface and null check. Other lambda classes in the codebase now use the standard Kotlin runtime types. This class should match them, so it reads consistently and works with code that expects a standard Function0.

DigestFactory is a singleton lambda, held in INSTANCE, that builds a MessageDigest. It logs the algorithm name, asserts the digest is non-null through e24.a, and returns it. Its supertypes are f24 and x04, whose names say nothing. Sibling classes such as ClearRecentTask, StartupTask and FeedbackReport already extend Lambda and implement Function0. LazyThreadLocal now takes a Function0 for its initial value. If DigestFactory is probably supplied there, it must implement Function0 to still fit.

I'll switch the supertypes to Lambda and Function0 and replace e24.a with Intrinsics.checkNotNull. That keeps the same fail-on-null behaviour without changing logic, which is the same mapping used in the other files. The super-constructor call in the unchanged part needs a look to confirm it passes arity 0. A test should check that INSTANCE is usable as a Function0 and that invoking it returns a non-null digest.